The quiz list screen still depends on the old `util` helpers for passing its launch arguments and on the inherited `coreActivity` reference. Those helpers are being retired in favour of the `app.util2` ones that the other quiz screens now use. The list screen should build its intent and read back `QuizListArgs` the same way, with no change in behaviour.

Today `QuizListActivity` gets `launchParams` through the `activityParamProvider(this)` delegate from `util`. `createIntent` writes the argument with the free function `putIntentParam(intent, param)`, and `openQuiz` hands `coreActivity` to the presenter. `QuizLoaderActivity` is moving to the `app.util2` imports, and `QuizListPresenter` and `TakeQuizActivity` are getting renamed hooks and parameters. The list activity is one of the places still tied to the old package, so its imports, the delegate and the intent call need to follow.

For writing, I use the receiver-style `intent.putIntentParam(param)`. For reading, I could copy the loader's `coreActivityParamProvider` delegate, but I'd rather have a plain `lazy` over `getCoreActivityParam<QuizListArgs>()!!`. It makes the read explicit, and a missing argument fails loudly with a null-pointer error on first access instead of slipping through. That access happens in `createPresenter`, so the intent must already carry the argument when the presenter is built. For `openQuiz` I pass `this`, since the activity is itself the context. A test should check that arguments written by `createIntent` read back as an equal `QuizListArgs`. It should also check that reading `launchParams` from an intent without them throws.